On the finder dashboard, the shop list stops growing after the second page. When there are more shops than two pages hold, scrolling to the end of page 2 loads nothing more: the remaining shops never reach the list or the map. Reaching the end of any page should load the next one, for as many pages as exist. Every shop should appear once and in order, no loading row should be left after the last page, and each map marker should still point at its shop's position in the list.

Once a page arrives, `ProviderShopListCallback` passes the shops to `shopAdapter.addShops`. It then branches on `dashboard.pageNo != dashboard.defaultPage`. In one branch it calls `notifyDataSetChanged()`. In the other it sets `isRefreshing = true`. After that it increments `pageNo` and builds one marker per shop, tagging each with an `index` that starts at `getItemCount() - shopList.size()`. In the notify branch nothing puts the loading row back after a later page. The list's end-of-page trigger probably depends on that row, so once page 2 is in, the next load never starts. The existing test only covers two pages (11 shops), so it passes anyway.

My fix is to call `shopAdapter.showLoading()` right after `notifyDataSetChanged()` in the branch that runs while pages remain, the same way page 1 shows it. The branch that sets `isRefreshing` stays as it is. I'm not adding a separate "more pages" flag, because the code already decides between notify-and-continue and stop, and the gap is only that the continue path doesn't restore the row. The old comment says the first page takes the `isRefreshing` path, so how `defaultPage` relates to the last page still needs a look. The comment should be reworded to match whatever that check turns out to mean.

Moving `showLoading()` in creates an ordering trap. `index` comes from `getItemCount()`, and the loading row probably counts as an item. If `index` is computed after `showLoading()`, every marker tag in the page shifts by one. So I compute `index` straight after `addShops`, before the branch, and keep its comment with it. `shopListCount` stays where it is. Other edge cases: the last page must leave no loading row behind, and when the total is an exact multiple of the page size, what happens still needs checking.

For the test, I'm raising the shop count from 11 to 21 so there are three pages. For each page after the first, it scrolls to `getItemCount() - 1`, idles the main looper for two seconds, and waits until `pageNo` moves on. Then it asserts that the adapter holds exactly 21 items, which pins down that no loading row remains. It also checks that position i is "Shop i", that there are 1 + 21 markers, and that marker i carries tag i − 1 for every shop. That last check catches the off-by-one that computing `index` after `showLoading()` would cause.